The widget configuration screen still initialises the library's application state through AppState. The rest of the app now reaches the application and top activity through ApplicationHolder. This screen should use that same entry point, so it sets up the shared application reference the way everything else reads it.

Right now WidgetConfigActivity.onCreate calls AppState.getInstance().init(getApplication()) before setResult(RESULT_CANCELED). Code elsewhere, such as WeatherCache, PushDialogManager, AlertPushDialog, WindyWebView and the new ApiConfig, reads the application from ApplicationHolder.getInstance().getApplication(). That matters here. A widget host can start this activity in a process where no launcher activity has run. In that case, whatever the widget code touches needs ApplicationHolder to have been initialised. I swap both the import and the call to ApplicationHolder.getInstance().init(getApplication()). I keep it as the very first thing after super.onCreate, because the code that follows, including preference access, may depend on it.

The ordering with setResult(RESULT_CANCELED) stays the same, so an early finish still reports cancelled to the host. I still need to check that ApplicationHolder exposes init(Application) with the same meaning, and that no other caller of AppState is left behind. A useful test starts this screen in a cold process. It should check that getApplication() is non-null and that an invalid widget id still ends with RESULT_CANCELED.